The miscellaneous settings page of the clock widget's configuration screen does not work with the support library's Fragment API. Its lifecycle hooks, argument handling, activity and resource lookups, and picker dialogs all use short, unclear method names that don't match the documented support-library calls. As a result the fragment can't be trusted to build, to receive lifecycle callbacks, or to show the colour and shortcut pickers. It should behave as a normal support Fragment: restore its widget id and options from its arguments, build its view, refresh row visibility on resume, and open one picker at a time that Back can dismiss.

Right now this fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `K()`. It reads its arguments through `n()`, reaches the activity through `r()` and resources through `t()`, and stores arguments with `g(args)`. The picker code imports a type called `ch` and builds transactions with `r().k().a()`. It then calls `a(prev)`, `a((String) null)` and `newFragment.a(ft, tag)`. None of these names is part of the support-library `Fragment`, `FragmentManager` or `FragmentTransaction` API. The framework only dispatches `onCreate`, `onCreateView` and `onResume`, so these overrides either don't compile or never run. The widget id and `configOption` would stay unset, and the view would never be inflated.

What I want is to write each call against the API it is clearly meant to use. Each name maps to its real counterpart by signature and context. The `Bundle` override is `onCreate` and the inflater override is `onCreateView`. The no-argument resume hook is `onResume`. `n()` is `getArguments()`, `r()` is `getActivity()`, `t()` is `getResources()`, and `g` is `setArguments`. In the picker helpers, `k()` is `getSupportFragmentManager()`. The no-arg `a()` on the manager is `beginTransaction()`, and the string `a(...)` on the manager is `findFragmentByTag`. The overloaded `a` on the transaction is `remove` for a fragment and `addToBackStack` for the null string. The explicit `(String)` cast suggests it was only there to pick the overload. The dialog's `a(ft, tag)` is `show(ft, tag)`. The `ch` import becomes `FragmentTransaction`.

I could keep the odd names and add thin shims, but that leaves two vocabularies and still doesn't make the framework call the lifecycle methods. Moving the pickers to a child fragment manager is another option, but it would change behaviour. Today both pickers go through the activity's manager. I keep that, so the tags "color_picker" and "shortcut_picker" are looked up in the same place as before.

Ordering and semantics should stay put. `onResume` still calls `updateRowVisibility()` before `super`, so an option set later through `setConfigOption` still takes effect. The resources come from `getResources()` for the defaults, while `colorHexValues` still comes from `getActivity().getResources()`. Those match the old `t()` and `r().getResources()` split. The preferences name, the keys, the `MIN_VALUE` sentinel and the numeric layout and resource ids stay as they are, because changing them is outside this task. `getArguments()` is assumed non-null, just as `n()` was, since the fragment is always built through its factory. `getActivity()` is only used during view creation and from click-driven picker methods, when the fragment is attached. The listener classes such as `MiscConfigFragment$3` keep their names. Whether they need the same kind of cleanup still needs a look.

The sibling config fragments need the same treatment, or the screen stays half broken. That covers the colour, content and style fragments, which use the same `a`, `n`, `r` and `g` pattern. Also worth checking: whether resource names those fragments reference match what is actually defined, since content defaults like the hour-format string are looked up by name.

A test should create the fragment through its factory and drive it to resumed. It should assert that `widgetId` and `configOption` come back from the arguments and that the view inflates, with the action button text read from preferences. For the pickers, opening the colour picker twice should leave exactly one fragment tagged "color_picker". Pressing Back should pop it. The shortcut picker should behave the same way under its own tag.